Several adapters open dialogs on their host activities by passing bare numbers such as 101 and 106 to showDialog. Nothing shows which dialog each number means, and a typo or a renumbering in an activity would quietly open the wrong dialog. The callers should refer to each dialog by a readable name that the activity itself defines.

In this adapter the add-friend click handler calls showDialog(101, data) on MyFriendsActiviy with a "key_add_friend" bundle. The long-press handler calls showDialog(106, data) with "key_delete_message". The meaning of those numbers lives only in whatever the activity's dialog switch does with them. I want each activity to expose named constants so the adapters reference them. Here that means SHOW_DIALOG_ADD_FRIEND and SHOW_DIALOG_DELETE_MESSAGE. I put them on the activity and not the adapter because the activity owns the dialog handling, and the other adapters need the same ids.

The constants must keep the old values exactly, 101 and 106 here, so behaviour does not change. The activity's own dialog-creation code should probably switch to the names as well, and that still needs a look. I am doing the same in NewFriendAdapter, MyFriendsAdapter and CloudVideoAdapter. That also covers the ids on SearchFriendActiviy, MyCloudVideoActivity and FriendsVideosActivity. A test should confirm that each action still opens the same dialog with the same bundle key.